The performance feed screen misbehaves in two ways. Sorting rows can crash or give an unstable order, because two level-0 fitness rows compare inconsistently. Also, each time the list is set up again, another divider is stacked under the rows. The feed should sort reliably, with level-0 fitness rows first, and show a single divider between rows.

The comparator passed to Collections.sort returns -1 whenever o1 is a PerformanceFitnessLevel at level 0, even when o2 is one too. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out negative. Java's TimSort can then throw "Comparison method violates its general contract" or leave the order unpredictable once there are enough items. The fix is to return 0 when both arguments are level-0 fitness rows, keeping -1 for any other o2. The branch that returns 1 when only o2 is level-0 already matches this. I'll also update the comment so it says two such rows are equal. The comparison rules below these branches are not changed here.

For the divider, the setup code adds a new DividerItemDecoration every time it runs. The RecyclerView probably survives view re-creation or repeated refreshes, so the decorations pile up. I'll add one only when getItemDecorationCount() is 0. That is simpler than keeping a reference to the decoration and removing it. A test should sort several level-0 fitness rows mixed with other items without an exception and check that they come first. It should also call the setup twice and check the decoration count stays at 1.